The consent manager can only reopen the preferences screen once something else has set up the headless SDK, its stored preferences and the configuration. It cannot be set up by itself, tied to an activity, asked whether the banner is still needed, or used to show the banner or accept or reject everything. The application, the main activity and the view models therefore cannot drive consent through it. It also cannot be extended. I want the full lifecycle available on it: setup, activity binding, banner display and bulk choices. A user's choice must survive the next app start.

Right now ConsentManager holds a uiCallback typed as ConsentScreenObserver, a stored Outcome callback and a ConsentConfiguration. It offers getConsentForSdk, start and openPreferencesUi. Those read OneTrustHolder.headlessSdk and the preferences, mark the consent started, and ask the observer to show Placement.PREFERENCES. They throw when config is unset. Nothing in the class creates the SDK, fills config or attaches the observer to an activity. The class is also final, so it cannot be subclassed for extra behaviour.

I am switching the observer to ConsentActivityLifecycleOwner, whose launch method is now showConsentScreen, so the existing calls compile unchanged apart from the type. I am also renaming getConsentForSdk to getConsentStatus, which callers probably use; every call site still needs a look. The class becomes non-final so that ConsentManager2 can extend it. That subclass's observe needs a Context to register a broadcast receiver, so the manager keeps a public context field.

initialize takes a Context, a language code, optional offline data and two callbacks. It builds the ConsentConfiguration and creates the OTPublishersHeadlessSDK, storing it in OneTrustHolder. It also creates ConsentPreferences backed by the "consent_preferences" shared preferences. I keep only the application context, so that holding the manager does not hold an activity. Offline data is passed to the SDK only when it is non-null. On success the SDK is marked initialized and the consent started before onSuccess runs. On failure only onFailure runs and nothing is marked. I considered leaving setup to callers as it is today. Putting it here means start and openPreferencesUi get their config from the same place that creates the SDK.

register builds the lifecycle owner from the activity's result registry, with a ConsentManagerAction of kind 0 as its result handler. It stores it as uiCallback and adds it to the activity's lifecycle. ConsentManagerAction must therefore accept any ComponentActivity rather than MainActivity. showBanner stores its callback first, so a result reports SUCCESS to it through ConsentManagerAction. If no activity was registered it reports ERROR immediately instead of throwing. shouldShowBanner, acceptAll and denyAll go through a static consentRepository. That method throws the uninitialized-property error before initialize, which matches what getConsentStatus does. acceptAll and denyAll save BANNER_ALLOW_ALL or BANNER_REJECT_ALL and report SUCCESS synchronously.

Other code moves with this. MawiWebViewClient and ConsentActivity read OneTrustHolder.headlessSdk from the app.consent4 package. ConsentActivity extends AppCompatActivity. The lifecycle owner imports this ConsentManager and uses Placement as its screen type. ConsentManager2 adds observe, which logs consent updates until it is cancelled and then unregisters the receiver from the stored context. DI probably hands out one instance under both names, which still needs checking.

A Robolectric test should call initialize with the application and no offline data, and assert that onSuccess ran and that the banner is still needed. It should then create a ComponentActivity, register it, start and resume it, and call showBanner. Next it launches the started banner activity and clicks "Accept all" or "Reject all". It asserts the banner finishes, feeds its result back to the host, and expects Outcome.SUCCESS. Finally it expects getConsentStatus for a tracking SDK to be GRANTED or REJECTED. A second initialize then has to report that no banner is needed and return the same consent, which pins down persistence across starts.